When a player who does not own an altar or strongbox activates it, they lose a player capability flag (field_75099_e). A failed access attempt should only be refused, without permanently changing the visitor's capabilities. The visitor should keep field_75099_e after clicking someone else's block.

Right now processActivate has two jobs. If the owner is "none", it records the activating player's display name as owner. Otherwise, for any player whose name differs from the owner, it sets par5EntityPlayer.field_71075_bZ.field_75099_e to false. That flag belongs to the player, so the clearing lasts after the interaction ends. This is a side effect on the visitor and has nothing to do with guarding the block. I am not sure what the flag controls, but keeping a non-owner out should not need to touch it. Access is meant to be refused by func_70300_a, so I will drop the else-branch and leave claiming as it is.

The strongbox has the same branch, so it gets the same fix, and both doc comments need rewording. The strongbox's neighbour notification stays. In the strongbox test, a "Thief" clicks the owned box and the container still does not open. The flag should now remain true, so that assertion flips from false to true. The test should still check that func_70300_a accepts the thief once their field_75098_d is set.